Nullable view lookups in our adapters, view holders and selection views no longer fit into the non-null fields and locals they are assigned to, so the build fails or warns. The code should compile cleanly again, and a missing view should still fail fast, as it does now.

Today these sites assign the result of findViewById straight to a non-null type. In InlineSingleSelectViewHolder that is the RecyclerView field chipsRecycler and the CheckBox local for R.id.inline_cb. The same pattern appears in the baths and beds holders, KeywordsAdapter, SwipeableImagesAdapter, AreaAndBuildingGuidesAdapter and CompletionStatusSelectionView. This probably used to work because the lookup came in as a platform type. Kotlin then put in a null check that threw at the assignment. Now the result is probably seen as nullable, so those assignments are rejected.

I'll add an explicit non-null assertion at each site. It keeps the current runtime behaviour: a missing id still throws at the same point instead of failing later. Making the fields nullable would spread ?. calls through bind code for views that must exist. requireViewById would read better, but it still needs a check against our minimum SDK. Where a view is truly optional, as in the new off-plan bottom sheet, the safe call stays. The other files that change with this need the same treatment. The real check is that everything compiles. An inflation test for each holder's layout could also confirm that every asserted id is present.